Several constructors and methods in ChannelHelper have parameter and local names that don't match what the values are. The constructor that stores an Owner and a SharedState calls them "context" and "codec". The no-store constructor's argument is called "dis". The three-argument constructors use "messenger", "mode", "ifAbsent" and "kindecoder". onCancel's argument is "purge", and the scaled-image file is "imageFilethis". The doc comments repeat some of these names. This makes the argument-order rules the comments describe hard to check. The names should say what each value is and where it is stored, with no change in behaviour.

ChannelHelper keeps three fields: kind, receiver and holder. The constructors differ mainly in which argument lands in which field. The Owner/SharedState constructor sets kind to 16, stores the owner in receiver and the state in holder, and installs a new ChangeListener on the state. It names its parameters "context" and "codec", which is misleading in a class that also deals with a real Context and a MessageCodec. Its doc comment says "whatever listener codec held before", which reads as if a codec were involved. The constructor that ignores its argument and builds a ReentrantLock and a LinkedHashMap calls that argument "dis", which says nothing.

The two three-argument constructors matter most. One stores (first, int, third) into receiver, kind and holder. The other stores (first, second, int) into holder, receiver and kind. The comments warn about this reversed order, and onMessage depends on the second form when it builds the kind-14 reply wrapper. With the names "messenger", "mode", "ifAbsent" and "kindecoder", the reader has to trace the assignments to learn that, for example, "messenger" is the receiver in one overload and also the receiver in the other. I want each parameter named after the field it fills: receiver, kind, holder. The signature then documents the order by itself, and the comments can be checked at a glance. I'm not reordering the parameters or merging the overloads. Callers depend on both orders, and a swap would silently put objects into the wrong field, because both are typed Object.

Naming parameters the same as the fields means the assignments must go through "this." to stay correct. Both constructors already write this.kind, this.receiver and this.holder, so shadowing is harmless. I'll make sure every assignment keeps the "this." prefix. Dropping it in either constructor would turn it into a self-assignment that leaves a field null or zero.

In onCancel, "purge" is the value handed back to the reply callback. In the default branch it is encoded by the MessageChannel's codec and passed to Reply.reply. So "reply" fits, and the comment mentioning it changes along with it. The kind-13 branch uses holder's queue, and the rename leaves it alone. For the kind-13 removal, I'll check that whatever is removed from the queue refers to the renamed parameter and not to some other name.

In the scaled-image method, "imageFilethis" becomes "imageFile" everywhere it appears: the File built from the cache directory, the parent-directory check and mkdirs, the FileOutputStream, and the final assignment to file. There are only a handful of uses, and a missed one would fail to compile. That makes compilation the first check.

All of these are names local to a method or constructor, so no other file should need to change. Java callers don't see parameter names, unless something reads them reflectively, which is unlikely here. No behavioural test is really needed. Still, a small test that builds each three-argument overload with distinct sentinel objects would pin down the field-order contract that the new names describe. It would assert which object lands in receiver and which in holder, and that kind is kept. It would also check that the Owner/SharedState constructor sets kind 16 and installs a listener on the state.